The finish-effect overlay in CheckPhotoActivity is a particle burst view (burstView, a ParticleBurstView). Yet the methods that create, add and remove it still call it a "logo view", and so do nearby comments and the callers in the progress-hiding and removal tasks. The naming should match what the overlay really is so readers aren't misled. Behaviour must not change.

At the moment initLogoView builds a ParticleBurstView with match-parent layout params centred in the parent and stores it in burstView. If allocation fails, burstView stays null, and addLogoView and removeLogoView skip it. addLogoView also posts a PlayFinishSoundTask when sound effects are on. Nothing here is a logo; the field, the view class and even RemoveBurstViewTask already use "burst". The method names and comments are the odd ones out. I'll rename the three methods to initBurstView, addBurstView and removeBurstView, and update the comment about the null case to match.

addBurstView and removeBurstView are package-private finals called from other classes. So HideProgressTask, which calls addLogoView and then schedules removal after 2000 ms, has to be updated. RemoveBurstViewTask, whose run calls removeLogoView, has to be updated too, along with their "logo view" comments. I'd still search the project for any other reference to the old names before building. Renaming is the right scope, and no logic should move. Nothing new needs a test. A check would only confirm that the build compiles and that the overlay still appears, the sound still plays when enabled, and the overlay is removed after the delay.